When the quote-viewing screen is recreated, for example after rotation or after the system restores the activity, a second details page gets stacked on top of the restored one. It can also end up overlapping the floor-plan page. The screen should come back showing a single details page, with the floor-plan page hidden.

Right now the setup code always creates a fresh LookBaojia_Detials_Fragment and adds it to R.id.LookBaojia_Fragment under LookBaojia_Detials_Fragment.TAG. It stores that instance in cacheFragment, which switchPages relies on to know which page to hide. On recreation the FragmentManager has probably already restored the fragments that were attached before. So a new instance lands on top of the old one, and cacheFragment points at the new copy rather than the restored one. Hiding and showing then act on the wrong instance.

My fix is to look the details fragment up by its tag first and create and add it only when the lookup finds nothing. If it already exists, I also look up LookBaojia_Pingmiantu_Fragment by its tag, hide it if present, and show the details fragment, so the screen consistently comes back on the details page. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. A test should recreate the activity and check that there is exactly one details fragment, that it is visible, and that the floor-plan fragment is hidden.